Model3D's three long fields posX, posY and posZ, and their setter setOrigin, look like a position. The renderer actually reads them as rotation angles, using X for pitch and Y for yaw. The model also has a separate position vector, so the names invite misuse. They should be named for what they hold.

Model3D already carries a Vec3 position, and then posX/posY/posZ set through setOrigin. In DefaultRenderer, posY is scaled by 4096/6588396 and fed to setRotationY, and posX goes to setRotationX as pitch, so these are angles in fixed-point units. TileMap confirms it: it passes a degrees-to-radians value as the Y argument of setOrigin. The names, the setter, and the copy-constructor Javadoc that talks about "origin" all mislead readers into treating them as coordinates.

I'll rename the fields to angleX/angleY/angleZ and the setter to setAngles, keeping types and semantics identical, and update the Javadoc. Every caller has to follow: FlightModel's three spots that copy distance, duration and phase into the fields, DefaultRenderer's billboard and normal branches, and TileMap's rotation setup. I'm leaving the values FlightModel stores untouched, since this is purely a rename. A compile and a quick render check should show no behavioural difference.